When several mods built on this library load together, each one hooks the loader's chunk-load event into ChunkFullyLoadedEvent. A single chunk load then fires the library's event once per mod, and subscribers run repeatedly. Each real chunk load should fire the event exactly once, on Forge, NeoForge and Fabric alike.

Right now each mod's setup in IForgeMod registers a ChunkEvent.Load listener. That listener forwards server-level LevelChunk loads to ChunkFullyLoadedEvent.onChunkFullyLoaded. The NeoForge and Fabric interfaces do the same with their own chunk-load hooks. The registration is per mod instance, but the event it feeds is shared, so N mods produce N postings. The fix is a guard on ChunkFullyLoadedEvent backed by a static AtomicBoolean. It flips with compareAndSet, so only the first caller gets true. I wrap each loader's registration in that check.

I'm keeping the guard in the shared event class rather than in each loader interface. That way one flag covers every loader, and the compare-and-set holds even if mods initialise concurrently. The listener body itself stays as it is. A test should set up two mods and load one chunk, then assert that subscribers see exactly one event and that a lone mod still gets its event.